When the close job runs before the remind-all job, for example after a restart past the period end, the reminder mail names the closing time of the next period instead of the one being reminded about. The reminder must always state its own period's registration closing time.

Right now, RemindAllJob.remind takes the closing date from the close job's next execute date when one exists. It falls back to the reminder's own close date only when there is none. That works while the close job is still waiting for the current period. Once CloseJob has run and moved on, though, its next run belongs to the following period, so the reminder names the wrong date. A restart past the period end causes exactly that ordering.

I will stop reading the close job's schedule. Instead I will compute the time from the reminder's own period end plus the configured days open after the end date. SchedulerSettingsHandler.getRegistrationClosingTime will do this, taking the reminder properties' close date and getDaysOpenAfterEnddate from the schedule properties. That ties the mail to its own period no matter what order the jobs run in. The Javadoc needs to say the same. For the test, I run CloseJob and then RemindAllJob, and assert that jane's mail says registration closes 08/Dec/26 11:59 PM. That is two working days open after Sunday 6 Dec, and Monday 7 and Tuesday 8 Dec are both weekdays, so no weekend day has to be skipped.